The code has several misspelled identifiers. The pad's right-edge image field is spelled "imgRigth". Elsewhere there are names like "gradint", "creatCirclePath", "drawTextHilghlight", "strngth" and a public "setStrngth" setter. The misspellings make the code harder to read and search, so they should be corrected to proper English throughout without changing any behaviour.

In Pad, the private transient Image field holding the right end cap of the paddle is named imgRigth. It is used in three places. The main constructor assigns it from ImageCenter's imgPadRight. The copy constructor takes it from the old pad. The paddle-drawing routine draws it at xx + getWidth() - 3. Its siblings are already spelled imgLeft and imgMiddle, and the source image is imgPadRight, so imgRight is the obvious name. The field is private, so renaming it here touches only those three uses inside the class and leaves drawing offsets and behaviour unchanged.

The other files get the same treatment. Local variables (gradint) and private methods (creatCirclePath, drawTextHilghlight) are self-contained renames. HighlightLabel's setStrngth is public, though, so its callers across the project still need a look and must be updated to setStrength, or the build breaks. Because the field is transient, serialization is unaffected by the Pad rename. No new test is really needed. A successful compile, plus the paddle still rendering its right cap, pins the change down.